In the adapter's row-building code, a freshly built view holder is stored as the row's tag and then immediately read back into a second variable. Having two names for the same object makes the code harder to follow and invites mistakes. I want one clearly named holder per row, with the row's behavior unchanged.

Right now getView inflates a new row on every call (the comment notes convertView is not reused). It creates a ViewHolder named viewHolder, fills in its text and image views from tvName and ivFav, and sets it as the row's tag. Then it calls getTag on that same row and casts the result into a second final variable, holder. The code further down that fills in the data uses holder. Both variables point to the same object, so the read-back does nothing and only adds noise.

I'll rename the first variable to holder and drop the getTag cast. The code further down that already uses holder then works without any edits. I'm leaving the tag in place because something else may read it, and setTag still runs. I'm also not adding convertView reuse here. That would change behavior and is a separate task. The row output should be exactly the same, so a quick check that names and favourite icons still bind to the right positions is enough.